The live TV screen's interface methods are misleadingly named. showError actually cycles the player's resize mode, showProgress opens track selection, and showCategoryList opens the search panel. Rename them, and the view-model handlers that call them, so each name says what it does.

In LiveActivity, showError cycles the resize mode of the active player, checking for the EXOPlayer type. showProgress opens the track selection dialog, guarded by dialogShowing and TrackSelectionDialog.hasContent. showCategoryList just calls showSearchPanel. LiveViewModel forwards to them through showErrorView, showProgressView and onCategoriesShown, and the binding's click handler calls those for cases 1, 2 and 3. Nothing behaves wrongly. The names simply describe the wrong thing, so anyone reading or testing the click flow will be misled.

I'll rename the LiveView methods to cycleResizeMode, showTrackSelection and showSearch, and the view-model methods to onResizeClick, onTracksClick and onSearchClick, since they are click handlers. The bodies stay as they are. Every place that uses these names has to change together: the interface, the activity overrides, the view model, the binding implementation's click dispatch, and the anonymous navigator in LiveViewModelTest, which records call names. Any layout XML that binds these handlers probably needs a look too. The test should pin down that each click handler reaches the matching navigator method under its new name.